The content block behind pull-to-refresh on the home screen is hard to follow. Its six lambda parameters are named as if they were layout slots (header, loading, empty, error, retry, footer), but they are probably the home screen's action callbacks for scan, explore, dictionary, identify, stories and chat, which it forwards into the list content. Locals such as `c`, `s`, `md2` and `np` add to the confusion. One comment also claims a retry lambda feeds only the list, which misleads about how the error state retries. The names and comments should say what each value is, and behaviour must stay exactly the same.

Right now `PullToRefreshContent` takes a `HomeUiState` and six `() -> Any?` lambdas called `headerContent`, `loadingContent`, `emptyContent`, `errorContent`, `retryAction` and `footerContent`, plus `listContent`, `refreshAction` and `onRetryClick`. In its invoke it skips when `(flags and 0x11) == 16` and the composer is skipping. Otherwise it picks one of three branches. While `isLoading` holds, it shows `LoadingPlaceholders.PlaceholderList` with 4 items, and that check runs before the error check. When `error` is non-null, it builds a centred Box node by hand and shows `MessageViews.MessageView` with `onRetryClick`. In every other case it remembers a `RefreshListContent`, keyed on `refreshState` and eight lambdas, and passes it to a `LazyColumn`.

The problem is only in the naming. The six lambdas are never used as header or footer slots here. They are stored as remember keys and passed on to `RefreshListContent`, so the slot-style names send a reader looking for UI that does not exist. Since they sit beside a `HomeUiState`, they are probably the home screen's feature callbacks. I'll name them for the actions they fire. I'll also give the short locals descriptive names: the composer, the state, the error, the box policy, the key hash, the locals map, the materialized modifier, the node factory, the updater setters, and the list's modifier, padding and spacing. `RefreshLoadingContent` needs the same kind of cleanup, so both classes end up reading alike.

A deeper restructure is tempting, such as collapsing the hand-built Box node into something simpler or passing the callbacks as a single object. I'm not doing that. The rename must not change any of the calls the composable makes to the composer. That covers the replace-group keys, the node start and end calls, the updater calls and the `changed` calls. The order of `composer.changed` calls matters to the composer, and so does the fact that every key is checked without short-circuiting. So the keys array keeps the same eight entries in the same positions, with `refreshState` checked first, and `RefreshListContent` gets its arguments in the same order. Changing structure in the same step would make that hard to check.

The edge cases are about wiring, not logic. The loading branch must still win when both loading and error are set. The error branch must still use `onRetryClick`. `pending` must stay out of the keys. The comment claiming the retry lambda goes "only to the list content" has to go, because that lambda no longer exists under that name. The new wording should say that the error branch uses `onRetryClick` and that `refreshAction` is just one more remember key.

Other code has to follow. Any caller that builds this class with named arguments will break on the old names, so the construction sites need a look. Positional callers keep compiling but should be checked, so that each callback really matches its new name. `RefreshListContent` probably still uses the old parameter names for the same six values, and renaming those too would keep things consistent. That needs a look as well.

Tests should pin down behaviour that must not move. Loading shows the placeholder list even when an error is present. An error with loading off shows the message view, and tapping retry calls `onRetryClick`. The remembered list content is reused across recompositions when no key changes, and rebuilt when `refreshState` or any one of the eight lambdas changes. A wiring test should also confirm that triggering each home action reaches the callback of the matching name, because a swapped position would compile and silently route taps to the wrong feature.